On a shop's store front, after a product is added from its sheet, the app's own cart never hears about it. The cart button does not update, and the next Add runs its cart and shop checks against stale state. It should create the cart once and then add to it, so a second product joins the same cart and the button shows "2 items".

Right now `updateLocalCart` in `ZenteVikManager` stores `cart.items` and publishes `FetchState.Fetched(cart)`, and that is all it does. The rest of the app reads its cart from `RestaurantCartRepository`, and nothing updates that repository from here. So after the first Add, the cart button still looks empty, and the second Add probably behaves as if there were no cart. It should post to the existing cart's items instead. My fix is to push the same cart into the repository through its `updateZenteVik`. The two sides use different types, `RestaurantCartDTO` and `CartResponseDTO`. I'll bridge them with a Gson round trip rather than writing a field-by-field mapper. That only works if the JSON names line up, which I still need to check. I'll make the call on `Dispatchers.Main.immediate`, because the repository feeds UI and the callers of `updateLocalCart` may not be on the main thread.

A freshly created cart can have no customer address. Today `CartCrossSellViewModel` treats a null `cartAddress` as a mismatch and clears `addressValidated`. I'll skip that check when the cart has no address yet. The Robolectric test opens Gadget Corner's store and adds the Party Speaker, then the Over-ear Headphones. It checks that the server cart holds both in order and that the store front shows "1 item" and then "2 items".